Screen states and UI models across the app hold their item lists in a project-specific `ItemCollection` wrapper. The ask is to have them expose standard immutable list types, so that consumers and Compose stability checks work with a familiar collection contract.

Right now `LeaderboardStateHolder` builds its `LoadResult` by casting the result of `switchFunction0.invoke()` to `ItemCollection`. Many state and model classes follow the same pattern: `Loaded4`, `DefaultState`, `Items`, `SettingTab` and others each declare their list fields as `ItemCollection`. The plan is to retype those fields as `ImmutableList<Any?>` from kotlinx.collections.immutable. This holder then has to cast to `ImmutableList<Object>` to match, which is the Java view of `ImmutableList<Any?>`, and it needs the import. I want the library's interface rather than a new wrapper of our own, because it already carries the immutability guarantee we want.

The cast is unchecked. The real guard is whatever `switchFunction0` returns, and that probably needs a look to confirm it produces an `ImmutableList` and not a plain list. The `LoadResult` constructor, and the other producers of these states, have to accept the new type too. A test should check that a successful load yields a `LoadResult` whose items are an `ImmutableList`. It should also check that a throwing supplier still ends up as `kotlin.Result.Failure`.